The paging data sources for charging history, sessions and latest parkings are full of redundant explicit casts inside their subscribe lambdas and load parameters, such as casting results to PageResult and errors to Throwable. This makes the code noisy and hides real type mismatches. The casts should go, with behaviour left unchanged.

In PageDataSource, the page load and the initial load both subscribe to api.getChargingHistory and cast the success value to PageResult and the failure to Throwable before handing them to onAfterLoaded, onAfterError, onInitialLoaded and onInitialError. The error consumer of a subscribe call already receives a Throwable. If getChargingHistory is declared with its result type, the value already has the type the handler takes, so both casts are probably redundant. They also mask things: if the declared type ever drifts, the cast turns a compile error into a ClassCastException at runtime.

I'll drop the casts and let the compiler infer the lambda parameter types. I'll do the same cleanup in PagedSessionPresenter and LatestParkingsPresenter, including the (Integer) casts on params.key where LoadParams<Integer> is typed. If removing a cast fails to compile, the signature is a raw type, and I'll fix the signature rather than put the cast back. PagedSessionPresenter extends the raw PageKeyedDataSource, and its (Integer) params.key cast remains, so its types need a look. Runtime behaviour should not change. Building the project is the main check, and the existing paging tests for success and error callbacks should still pass.